Several fragments still inject their own presenter classes even though their logic now lives in shared presenters. OtherUserProfileFragment is injected with OtherUserProfilePresenter rather than the shared UserProfilePresenter. The injector should supply UserProfilePresenter to this fragment. That way the other-user profile screen runs on the same presenter as the rest of the user-profile flow, and the extra presenter type can go.

Today OtherUserProfileFragmentMembersInjector keeps a Provider<OtherUserProfilePresenter>. It takes that provider in its constructor and its static create factory, and injectPresenter copies provider.get() into instance.presenter. The fragment is moving to UserProfilePresenter, so the generic parameter has to change wherever it appears. That means the import, the field, the constructor, create, and the static injectPresenter. The assert on a null provider and the plain field write keep their behaviour. Sibling injectors are being rewired the same way, for example MoreAvatarFragment to AlbumPresenter and ChatUserSetFragment to UserDetailPresenter. I am changing only the type and not restructuring the injector, so this stays consistent with them.

The field write compiles only if OtherUserProfileFragment.presenter is declared as UserProfilePresenter (or a supertype), so I still need to check that field. I also need to check whatever component or module builds this injector: it must supply a Provider<UserProfilePresenter>. Any remaining uses of OtherUserProfilePresenter probably need a look too. A test should build the injector with a stub Provider<UserProfilePresenter> and confirm that injectMembers and injectPresenter both set the fragment's presenter to the provided instance.